On the staff profile screen, tapping the row that shows the staff member's name does nothing. Staff need that tap to open the screen where they can edit their name, the same way the other profile rows open their own pages.

StaffProfileFragment dispatches row clicks with a `when` over SettingType. There are branches for LANGUAGE, PHONE, SELFIE, LOGOUT, the payment methods and others, but none for NAME. A tap on the name row therefore matches nothing and is silently ignored. The existing EditEmployeeNameActivity already provides the editor, so I only need to route the tap to it. I will add a NAME branch that calls startActivity with an explicit Intent to that activity. That also means importing Intent and the activity, plus SettingType.NAME.

A plain explicit intent is enough. The editor probably loads the current name on its own, so I pass no extras. I should still check that the activity doesn't expect any, and that it is declared in the manifest. I am not using a bottom sheet like LANGUAGE does, because the editor is a full activity.

The test should log in as staff, open the profile tab and tap the "your name" row. It then checks that the next started activity is EditEmployeeNameActivity and that, once started, its account name input is visible.